Text layout needs two character tests it lacks today. One is whether a code point belongs to a complex script, including code points above the Basic Multilingual Plane. The other is whether a character is drawn with no advance. Without these, shaping and width measurement misjudge combining marks, format characters and supplementary-plane scripts.

UnicodeUtils already classifies characters through getScriptType(char), where a result of 2 marks a complex script, and it has isFormatControl. Both take a char, so a supplementary code point cannot go through them. I will give code points up to 0xFFFF to getScriptType unchanged, so BMP results stay as they are. For anything above that, I will fall back to Character.getDirectionality and treat right-to-left and Arabic right-to-left as complex. This is only an approximation for the supplementary planes, and non-RTL complex scripts there probably deserve a later look. Converting such a code point to a char is not an option, because the cast would truncate it.

For zero width I will count non-spacing marks, enclosing marks, FORMAT characters, and U+200B explicitly, so it holds however its category is reported. Spacing combining marks stay out because they advance. Tests should check 0xFFFF against 0x10000, an RTL supplementary code point against a Latin one, and U+0301, U+200D and U+200B against a spacing mark and an ordinary space. Callers in the layout code still need to be pointed at these.